Callers of the dialog view and the API request classes still go through Java-style setter calls such as setDialogTitle and setIndicator. Now that these types expose Kotlin properties, the stock info dialog should assign the title and indicator directly. This keeps its code consistent with the other screens being converted.

Right now the stockKey didSet block on StockInfoDialogViewController retitles the dialog by calling dialogView.setDialogTitle with stockKey?.codeAndName. Then requestInfo configures InfoAPI through info_api.setIndicator(indicatorView). Elsewhere the same conversion is under way: SelectionDialogViewController assigns dialogView.dialogTitle, and the other screens assign indicator on their APIs and services. So the dialog view and the API base probably expose these as properties now, and the setter-style calls here should become plain assignments. Whether the old setter functions still exist, and in what form, needs a look before I rely on either.

The behaviour should stay the same. A null stockKey still sets a null title, and the warning view is still hidden on every assignment. I keep the didSet wrapper and the order of the steps as they are. A test should check that setting stockKey, including to null, updates the dialog title to codeAndName. It should also check that the InfoAPI request still carries indicatorView as its indicator.